The stb partner-products grid no longer compiles against the reworked partner types. The paging source is now generic over its item, the source data type exposes its content type as a property, and the preview state takes a differently named parameter. The grid needs to follow these changes so the partner section still builds and shows products in the new screen.

Right now `StbPartnersVerticalGrid` takes a raw `PagingSource`. It sizes its cards by calling `currentType.getContentType()`, and it builds `PartnersProductState.Preview(sourceDataType = currentType)` when a card is selected. The new stb partners screen passes `state.pagingSource` and `state.type` straight in. The details screen already declares `PagingSource<PartnerProductItem>`. So the grid should take `PagingSource<PartnerProductItem>` too, which means both screens share one typed source and the items need no casts. I'll read the content type through the `contentType` property for both card-size calls, the internal size and the one with space. The preview state's parameter is now `type`, so I'll pass `currentType` as `type`.

I'm keeping this to a signature and naming update instead of restructuring the grid. The sizing and the action flow stay as they are. The size function still maps a partner-product content type to horizontal. I still need to check any other callers of the grid for a raw source. A test should confirm that selecting a card sends a Preview carrying the current type along with the item.